In the PDF viewer's options sheet, the Save row does nothing when tapped. Users expect tapping it to export the open document's PDF into Downloads/PDF Scanner under the document's title, the way the save rows on Home and the folder screen already do.

ViewerOptionsDialog wires each row to a MenuItemClickListener by index: print is 2, rename 3, delete 4, move 6, night 7 and page-by-page 10. Index 5 is skipped, so viewer_option_save never gets a listener. The viewer's SAVE branch also sits in ActionRunnablePending, and it calls a requestFileAccess on InternalViewerActivity that probably doesn't exist yet. I'll bind the save row to index 5. I'll move the handling into ActionRunnable as SAVE_TO_GALLERY, keeping the same analytics event. I'll also give InternalViewerActivity its own requestFileAccess.

The activity change does two things. Below API 30 without storage permission, it asks for permission with request 104, matching the other save rows. Otherwise it runs processDocumentFilesWithDefaults for the current document. If there is no document, it returns early. I should check that index 5 really maps to the save action in MenuItemClickListener. I also need a look at whether the 104 result path re-runs the export. A Robolectric test should add an external storage dir, tap the save row, and check that Downloads/PDF Scanner/Report.pdf appears with the same bytes as the document's current file.